The online referral UI test, along with many sibling tests, prints whole screen dumps to stdout through `Screens.show`, along with unanswered server requests in some of them. This clutters the test output and hides real failures. The tests should run quietly and only assert.

In this referral test, after the doctor list shows "王医生", a `System.out.println("== " + Screens.show(doctors))` dumps the whole screen. The same happens for the input screen once "心电图" appears. These were debugging aids from writing the test. They check nothing, and the assertions and `AppRun.until` waits already carry the meaning. Across the suite, many tests do the same. Some also print `run.server.unanswered()`, and others print `Screens.texts` or `ConsultRun.texts`.

I'll simply delete the print statements and keep every wait and assertion exactly as it is. That way coverage doesn't change. One alternative is gating the dumps behind a flag, but that adds machinery nobody asked for, and a failing assertion can already include `texts.toString()` where that helps. Any import of `Screens` stays needed because `Screens.texts` is still used. There is no new behavior to test. The suite just needs to keep passing with less output.